Tests share the AppAdManger singleton's ad-place map across cases. Once one test loads ad places, later tests see them, so anything that depends on the unloaded state is order-dependent. Every server test should start with the ad-place config unloaded, as a fresh app start has it.

Right now ServerTest's setup starts the mock server, points the orchard.server property at it and calls BaseConstants.init(). It does nothing about AppAdManger's singleton, so its adPlaceMap carries over between tests. BaseModuleTest works around this on its own. It uses java.lang.reflect.Field to overwrite adPlaceMap with an empty HashMap before checking that getAdPlaceId returns "" until the fresh config arrives. A reward-dialog test I am adding needs the same reset, and it needs it in the middle of the test, after earlier ad loads, so it can check that the default image shows.

I will add a protected static forgetAdPlaces() to ServerTest. It sets adPlaceMap to a new HashMap through Robolectric's ReflectionHelpers, which is shorter than the raw Field code. Setup calls it, so every subclass starts clean. Because it is static and protected, the reward test can also call it on its own. BaseModuleTest can then drop its Field code and the import. The cached ad_config_file.txt on disk is a separate piece of state. Tests that need it gone still have to delete it themselves.